The channel test for SDK init checks the stored config values in two places with two hand-built strings, and the second check, after a re-init that only supplies AppID, leaves out the company name. So nobody would notice if a partial re-init cleared or changed it. I want both checks to cover the same full set of values, including the company name, and the duplicated string building cleaned up so the test stays easy to read.

Right now initTakesConfigAndCompany calls sdk.init with a full JSON config and asserts that the IEvnValues fields (pay_priv_key, pay_pub_key, appId, payId, cpId, companyName) joined by spaces read "priv pub app pay cp COMPANY_NAME_PLACEHOLDER". It then re-inits with only AppID:app2 and builds a second concatenation, but that one omits companyName. The gap is only in the test. The second init should keep the earlier fields and the company name, and the assertion should say so too.

Rather than copying the long concatenation again with the extra field, I'll pull it into one private static helper, values(), that joins all six fields with String.join(" ", ...). Both assertions then compare against the same shape of string, and the second expected value becomes "priv pub app2 pay cp COMPANY_NAME_PLACEHOLDER". If a field is null, String.join renders it as "null", so a cleared field still gives a readable mismatch. The test should pin that the second init overwrites only appId, leaves everything else in place, and that startWelcomanie still returns true afterwards.

While I'm here, the logs helper collects with Collectors.toList(). Stream.toList() does the same job more briefly, so the Collectors import can go. Its list is unmodifiable, which is fine because callers only compare it, but toList() needs Java 16 or later, so I still need to confirm that the test source level allows it.